Several helper APIs carry names that don't match what they do. DeviceInfoUtil exposes a MAC-address getter awkwardly called getMacAddress2, and the screen-size check compares against a bare 13. The names should state what they return and the API level should be readable, so callers don't misread them.

In DeviceInfoUtil the WifiManager-based MAC lookup is named getMacAddress2, and the screen-size branch compares SDK_INT against a literal 13. The "2" suffix implies a first variant, which probably leaves readers hunting for one. The literal forces readers to remember which release 13 is. The cleanup spans other files too. UtilSetting's abstract getMacAddress, for example, actually returns the "刚刚" label. Freeing that name and renaming this method to getMacAddress makes the naming honest.

I'm keeping behaviour identical. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so the `>` comparison still sends only API 14 and up to getSize. I need to confirm Build is imported, since the new constant is written as a bare Build.VERSION_CODES rather than with the android.os prefix. Callers must be updated, including NativeAppEnvironmentController's "mac" branch, and anything else still calling getMacAddress2 needs a look. A test should check that the "mac" environment key still returns the same value as before.